Two things on the list screens feel broken. Tapping the equipment rental tile on the main screen, while signed in, skips the equipment category list and drops the user on a web page filtered by numeric codes rather than a chosen category. Users should reach the category list from that tile and pick a category there. Separately, when the notice list cannot reach the server, its loading spinner stays up and cannot be dismissed, so the user is stuck. Back should close it. The tests should hold both behaviours.

Right now the equipment test logs in as "student" and opens ClickerEquipmentList directly with an explicit intent. It then clicks the main screen's equipmentImg tile and asserts that the loaded page carries main=100 and classa=110, with a comment saying the tile names no category. That tail pins the behaviour I want to get rid of. Once ClickerMain's equipmentImg case starts ClickerEquipmentList instead of ClickerWebView, those assertions will fail. They would also be asserting the wrong thing.

So the test should enter the list the way a user does, through the tile. The base class's fromMain helper fits: it clicks the tile and hands back the started activity. The tile only opens the list when clickerUserID and clickerUserPW are non-empty. I still need to check that fromMain, or the base setup, leaves a logged-in user in place. Otherwise the tile takes the not-logged-in branch and the cast fails. The rest of the test stays the same: three rows, then a tap that loads /Clicker/Equipment/ with main=카메라 and classa=CAM. I'll drop the old main-tile tail.

For the notice list, the loading dialog comes from CDialog, which calls setCancelable(false). That is why back does nothing when the request never returns. Dropping that call is the fix on the app side. The test should stop the server and open NoticeListMain afresh. It then fetches the dialog with ShadowDialog.getLatestDialog, asserts that it is showing, calls onBackPressed, and asserts that it is no longer showing. The server has to be stopped only after the existing checks, which need it for the list rows, the row tap and the moreBtn link. That is why this goes at the end of the test. I also want the dialog to still be showing before the back press. That proves the failure path really leaves it up rather than dismissing it some other way. This needs assertFalse, Dialog and ShadowDialog imports.

While I'm in that test, I'll also assert that the first notice row's listItem view is GONE. That pins down what the row shows, not just its title.